If the search-by-time screen is opened and the device is rotated, or the user switches tabs away and back, before its category list has loaded from the database (as happens on a slow device), the screen misbehaves. It can fail while saving its state, or come back with no categories at all. Whenever the categories do arrive, the screen should show them, and picking one and searching should still work.

SearchByTimeCategoryFragment builds mListView only once its categories arrive from an async database read. Until then mListView is null. Yet onSaveInstanceState calls mListView.getContentList and getCheckedArray, and saveCurrentState calls mListView.getCheckedArray, without a check, so a rotation or tab switch in that window fails. Also, onCreateView treats any non-null savedInstanceState (when there are no arguments) as holding a category list and rebuilds from it. A state saved too early therefore leads to an empty screen, and the categories are never fetched again.

I am not moving the save logic or caching the list elsewhere. I guard each use of mListView. onSaveInstanceState writes CATEGORY_LIST and CHECKED_LIST only when the list exists. saveCurrentState stores an empty checked list when it does not. The restore branch in onCreateView also requires containsKey(CATEGORY_LIST), so a bundle without a list falls through to fetching. The test holds the AsyncTask executor, opens the time search, rotates to landscape, and switches tabs away and back. It then releases the held tasks and checks that tapping the "Супы" card and searching reaches SearchRecipeFragment.